The weather fragment's binding class, and the other generated binding classes for item and edit-photo layouts, no longer line up with the data-binding base class and mapper they depend on. Their constructors, inflate helpers and bind helpers pass arguments in an order, or reach for members, that the current base class and mapper probably do not offer. The bindings need to construct, inflate and bind correctly again so the screens that use them build and run.

Right now FragmentWeatherBinding calls the ViewDataBinding constructor with the root view first, then the observable-field count of 2, then the binding component. Each inflate and bind helper reads the mapper through DataBindingUtil.sMapper, and bind goes through ViewDataBinding.b(view, layoutId, null). The meaning of the short name b is unclear. As far as I can tell, the base class now expects the binding component first, then the root, then the field count. It probably exposes bind with the component first as well, and the static mapper probably lives on DataBinderMapperImpl itself. That still needs a look in those classes before I commit.

The fix keeps the values the same and puts them in the order the base class expects. The component is still null, the layout id is still LayoutIds.fragment_weather, and the field count stays 2, which has to keep matching the ids the subclass uses. I read the mapper from DataBinderMapperImpl.sMapper. The local variable is otherwise unused; one sibling notes it is there only to make sure the binding utilities are initialised. I could add a compatibility overload on the base class instead, but that would hide the mismatch. Fixing every caller keeps a single signature.

The same edit is needed in the other binding classes, including ItemType1Binding and ItemHomeMetStatusBinding. EditPhotoFaceColorBinding already calls bind by name but with the old argument order, so it changes too. A test should check four things. Inflating fragment_weather with and without a root returns a non-null FragmentWeatherBinding. attachToRoot set to true attaches the view to the given root. bind on an inflated root returns a binding with its views populated. bind on a view from a different layout still fails the cast.